The hit-marker code in the game loop uses a loop index named `minusMinesCounter` in every block that places a check-mark or cross sprite after a correct or wrong hit. The name has nothing to do with what these loops do: they search for a free marker slot, not count mines. Anyone reading or changing this heavily repeated code is misled about its purpose. I want the index in all these marker loops to have a name that says what it is. Gameplay, scoring and health-bar behaviour must stay exactly the same.

Each correct-hit branch first increments `correctCounter` and `streak` and calls `spawnPraise()`. It then walks `correctTimers` from 0 to 7 and looks for the first slot whose timer is 0. For that slot it moves `correctSprites[i]` to the reference pixel of `onesSprites[target]`, makes it visible and sets its timer to 9. Finally it assigns 17 to the index, which ends the loop. The wrong-hit branches do the same over six `wrongTimers` and `wrongSprites` slots. They also advance `healthBar` with `nextFrame()` when its frame is not 5, and a following branch sets `restartRequested`. `wrongCounter` is decremented either before or after the loop, depending on the block. The same pattern repeats across many near-identical blocks.

The problem is only the index name. Every one of these loops calls it `minusMinesCounter`, which suggests a count of mines being subtracted. In fact it is an index into a small pool of marker sprites. I will rename it to `marker` in every one of these loops. That name says exactly what the index selects: a check-mark or cross slot.

The duplication is an obvious invitation to pull the two searches into shared helpers, one for correct markers and one for wrong markers. That would be a good follow-up, but it changes structure. The wrong-hit variant in particular mixes in health-bar and restart handling, and the place of `wrongCounter--` differs between blocks. I don't want a naming cleanup to also move that ordering around. Replacing the `=17` sentinel with a real `break` is likewise tempting but out of scope. So I keep the sentinel and its comment, and keep the loop bounds of 8 and 6 and the timer value of 9 as they are.

Since each `for` declares its own `int`, the rename is local to each loop and cannot collide with the other loops. I still need to check two things in the class. First, whether any field called `marker` is read inside these loop bodies, because the new local would shadow it. Second, whether `minusMinesCounter` appears anywhere else. If the same name is used for genuine mine logic elsewhere, that use should keep its name and must not be renamed by a blind search-and-replace. I must rename every occurrence inside each touched loop consistently: the header, the array indexes and the sentinel assignment. A missed one would either fail to compile or, worse, bind to some other variable in scope.

Nothing else in the file needs to change. The comments above the loops already describe their behaviour without using the index name. These include the note that with all 8 correct markers busy no mark is shown but the hit still counts, and the note about stopping the health bar at frame 5.

A test should confirm behaviour is unchanged. A correct hit should make the first idle check-mark sprite visible at the target's ones-digit position with its timer at 9. With all eight check-mark timers non-zero, no sprite should change but `correctCounter` and `streak` should still rise. A wrong hit should show the first idle cross and advance the health bar by one frame, but never past frame 5. With all six cross timers busy, the health bar should not move, while `wrongCounter` still drops by one.